Before Ali connects Facebook, his invitations screen must not show the name of another member, here Ayse Kaya, whose Facebook account he may later try to use. The test should also stop requiring her name to appear once Ali finishes connecting his own account.

The conflict test registers Ayse with Facebook id 100001 and logs Ali in. Ali first tries to connect with Ayse's token and then settles on his own account, 300001. The test checks that his fbId and `AccountConnector.getInstance().getFbId()` are both 300001 and that `fbButton` is gone. It also requires "Ayse Kaya" to be on the screen at the end. That requirement seems to depend on the screen listing a member whose Facebook account Ali does not own, probably a leftover of the failed attempt or of how names are resolved. I intend to change that behaviour elsewhere, so I will drop this expectation rather than turn it into its opposite.

What I can state firmly is the screen before any token is set. Once `fbButton` shows, I will check that `Host.texts(Host.screen(main))` does not contain "Ayse Kaya". The assertions on fbId, `invite_friends` and the hidden button stay unchanged. I still need to look at how the invitations list is built after the conflict before adding any check on that later state.